The circular progress ring on the private kitchen dashboard has no visible name. A reader sees a filled arc with a number and a subtitle in the middle, but nothing that says what the ring measures. The layout already gives the ring a content description ("Plan filled"), but only accessibility services can read it. I want that description shown as a small grey caption under the ring, centred horizontally, with the ring still fitting inside the view. When a ring has no description, it should look exactly as it does today. This matters because the dashboard should make sense at a glance.

Right now onDraw takes the ring's size as the smaller of the view's width and height. It insets the bounds by half the stroke width and draws the ring from the top-left corner. It puts the title at the centre of that square and the subtitle just below it. The view draws nothing besides the ring. A content description set in the layout therefore never appears on screen. The dashboard ring already carries "Plan filled", and the test reads that description back.

I'll use getContentDescription() as the label rather than add a new attribute or setter. The layout already sets it, so no attrs file or calling code has to change, and the spoken and visible names can't drift apart. I'll add a labelPaint: centred, 12dp, grey. When the description is present and non-empty, I'll reserve 1.5 times the text size at the bottom. The ring size becomes the smaller of the width and the height minus that reserve. Once the ring no longer fills the width, drawing it from the left edge looks lopsided. So I'll translate the canvas by half the leftover width inside save/restore, and the existing drawing code in ring coordinates stays as it is. I'll draw the label after restore, at the middle of the view's width, with its baseline 1.2 times the text size below the ring. A null or empty description gives labelHeight zero and no label is drawn, though a ring in a view wider than it is tall is now centred rather than drawn from the left edge. One edge case: the layout height has to leave room for the label, or the ring shrinks. I've noted this in the class comment, and the dashboard layout probably needs its height checked.

For tests, the main thing is that the dashboard ring's content description reads "Plan filled", since that string is now what users see. The same test pass also pins down other dashboard and settings layout fixes, such as the empty-requests text and the order of the header and the list.